The click dispatcher `DialogVarArgClickListener` sends each button tap to DialogUtils.Companion handlers named S1, n3, z1 and Q1. These names say nothing about what the handlers do, so the dispatch is hard to read and review. The handlers need descriptive names, and the routing must stay exactly as it is.

Today `onClick` switches on `selector`. Case 0 calls S1, case 1 calls n3, case 2 calls z1, and every other value, negatives included, falls to the default and calls Q1. All four receive the same dialog, listener and view. From how they are used, the first two probably handle confirm and release of a partial action, so I name them onPartialConfirmClick and onPartialReleaseClick. For the other two I can't tell a clearer purpose, so onDialogVarArgClick2 and onDialogVarArgClick3 are the honest choice, matching the numbered naming already used for the list and answer dialog handlers.

This is a rename only. The switch and argument order stay as they are, and the comment naming the default target has to change too. The methods themselves are renamed in DialogUtils, and any other callers of those four names need a look. A test should check that selectors 0, 1 and 2 reach their handlers and that something like 3 or -1 reaches onDialogVarArgClick3.